The icon view model that loads tab bar icons is hard to read and maintain. It calls helpers and sets builder fields whose names are unclear (a0_2, t_2, f_2, F, J), so nobody can tell from the code what size, context or caching the icon load uses. The icon loader is also a private extension inside a companion object, so callers cannot start loading a tab's icons. I want the file to use the ordinary, readable utility and Glide calls, keep the same loading behaviour, and let callers start icon loading for a TabIconInfo.

Right now `iconSize` comes from `t_2.a(75f)`. The loader starts with `Glide.with(a0_2.a()).a()`, assigns `F = url` and `J = true` on the builder, and calls `g(f_2.a)` before `override(iconSize, iconSize)` and `into(BitmapCallbackTarget(function))`. I read these as a 75dp-to-pixel conversion, the application context, a bitmap request with a loaded model, and probably a disk cache strategy of ALL. So I write them as `SizeUtils.dp2px(75f)`, `Utils.getApp()`, `asBitmap()`, `load(url)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The chain should still request a bitmap, size it to iconSize and deliver it through BitmapCallbackTarget. The empty-url guard stays, so a null or empty url still starts no load.

`loadIcon` is a private extension on IconViewModel inside the companion object, so I make it a plain member instead. I also add `loadTabIcons(tab)`, which launches in `viewModelScope` with `exceptionHandler` and calls `loadIconInfo(this@IconViewModel, tab)`. This gives callers a single entry point, and the coroutine stays tied to the view model's lifetime rather than a global scope. I still need to check that `loadIconInfo` takes the view model and the tab in that order and posts `iconLoaded` as I expect. I also need to confirm that making `loadIcon` public clashes with no other caller.

The same kind of rename happens elsewhere in the project: SPUtils and GsonUtils in the splash fetch callback, GSYSampleCallBack in the splash video callback, and `R.string` in the permission callback. Each one has to keep compiling against the real library APIs. A test should check three things: an empty or null url never reaches Glide, the override size equals `SizeUtils.dp2px(75f)`, and `loadTabIcons` eventually sets `iconLoaded` to true once the icons have been published.